The Add-ons section of the TV settings is moving, and its install and remove actions should no longer call the add-on tasks themselves. The registry should offer one place to install and remove a user's add-on, reporting success or failure, so the section can tell the user what happened.

Right now the AddonsSection composable holds all the install and remove state itself, and works through AddOnRegistrar and RemoveAddOnTask directly. That body is moving to ThirdPartyAddonSettingsSection. Install will run through DialogActionTask, then StringPairSuspendCall, and removal through RemoveItemJob. Those jobs need a shared entry point rather than each building the tasks on its own. I am adding two suspend functions to AddonRegistry. Each returns the task's Result<Unit> unchanged: one runs RemoveAddOnTask(userId, addonUrl), the other AddOnRegistrar(userId, addonUrl).register(). The remove wrapper's name is unclear for what it does, so its doc comment has to state plainly that it removes.

Errors stay inside the Result and are not thrown. DialogActionTask reads exceptionOrNull and turns it into a toast through AddonRegistry.toUserMessage. DialogActionTask falls back to empty strings for both a missing uid and a missing URL, and that empty-input handling is left to the tasks. RemoveItemJob and StringPairSuspendCall still need checking to confirm they call these functions. A test should check that a failing task comes back as a failed Result rather than an exception, and that success returns Result.success(Unit).